In the house picture carousel, pictures are regrouped by type, but each type's jump target still points at its index in the original list. When types are interleaved, such as A,B,A, picking a type lands on the wrong picture. Each type should open at its own first picture.

The first loop buckets the entities into a LinkedHashMap keyed by picType and sets position on each type's first entity to j, its index in the incoming list. The second pass walks the groups, appends every entity of a group to data (which is probably cleared beforehand), and puts the group's first entity into typeEntities. The result becomes allEntities. So the carousel shows the regrouped order while position still holds the old index. For A,B,A the regrouped list is A,A,B, yet B keeps position 1, which is now the second A.

I will set shortEntities.position right after its group has been appended. At that moment data.size() minus hasSameTipEntities.size() is the index of the group's first item. This avoids a separate running offset. The earlier assignment in the first loop can stay, because this one overwrites it, and I will update the comment to say so. Groups are never empty, since a group only exists once an entity has been put into it, so get(0) is safe. A test should feed A,B,A and check that type A gets position 0 and type B gets position 2.